Our UI and battle code refers to the same things under different names, which makes it hard to follow and easy to get wrong. The frame selector on layout views is written as `owner` in one screen, `anchor` in another and `mode` in a third. Appending a string to a `Text` uses a name that reads too much like `appendInt`. The hunt loot stats call the experience bonus `blessPercent` and the magic crystals `souls`. Each of these should have one clear, consistent name across the project, with the end-of-hunt panel showing the same content as it does today.

In the beast info page, the end panel is loaded from resource 57. It picks its frame by setting `end.view.owner` to 2 when `battleState.reachable` is true and 3 otherwise, then calls `refreshSize`. Other screens write that same slot as `anchor` or `mode`, while `DamageText` already calls it `frameIndex`. So I am settling on `frameIndex` everywhere. That also means `DamageText` needs a `(short)` cast on its assignment, which probably means the field is a short. String appends on `Text` become `concat`, which sits next to the existing `concatText`, and numeric appends keep `appendInt`.

Two renames land in `RoomLoot`: `blessPercent` becomes `expBonus` and `souls` becomes `crystals`, which matches the 魔晶 comment on that reward entry. On this page the bless line takes the percentage through the string-append call. I am moving it to `appendInt(stat.expBonus)` so every number in the summary goes through one path. The conditions stay the same: diamonds and the bless line still show only when their values are greater than 0, and the crystal reward entry of kind 800 is still added only when `crystals` is greater than 0.

Every caller has to move with these renames, or the build breaks. That covers the result, arena, server select, hunt report, network retry, shopping log and action handler code, including `RoomLoot.initFrom` becoming `roll`. A test should check that the summary text comes out as before. For example, a loot of exp 10, gold 5 and expBonus 20 should give the green exp and gold segments plus the "|`cff2450兽神祝福：经验+20%" line. It should also check that the panel frame is 2 or 3 depending on `reachable`.